Iterating over a constructed bit string does not behave like a proper element sequence. Its nested segments are already merged into a single payload when parsed. So iterating over it should give exactly one element, the bit string itself. Callers that walk ASN.1 objects generically should then get a consistent result.

ConstructedBitString keeps its merged payload in `bits`, and contentToString just prints that array. When the object is parsed, the nested segments are concatenated, so no nested encoding is kept to hand back as child elements. Some Iterable contract probably comes down from BitStringBase or the Asn1Object hierarchy, but this class does not define `iterator()`. Whatever it inherits probably does not fit the merged form. That needs a look, but either way it cannot yield the original segments.

I can't re-split the payload or keep the segments around, because the merge loses the boundaries. The honest answer is a one-element iterator over `this`, built with Collections.singletonList. That keeps the method small and read-only. It uses the raw Iterator type, probably to match the inherited signature, which I should confirm. A test should check that iteration gives exactly one element, that this element is the same instance, and that `remove` is not supported.